The recommended-house lists show the wrong houses. The hub's recommended list grows from 6 to 12 after pulling up. Its "more" screen, the other hub's recommended list and the find-beauty list all show 20 or more, with rentals mixed in. Only the seven recommended houses for sale should appear, with paging ending after the seventh (house #19). The office variant should list its houses like villa, factory, store and land do. Each row in the all-buildings list should show the building's sales-office address. Users now see rentals and unrelated houses presented as recommendations.

Today the hub's recommended list loads 6 rows and grows to 12 after a pull-up. The "more" list and the second hub's recommended list each report 20 rows. The find-beauty list goes from 20 to 25 on load more. So the recommendation source probably returns more than the houses actually flagged as recommended: likely all houses, or recommended houses followed by rentals, paged in chunks. The comment on the "more" list already says it should list every recommended house rather than those like house #1. That part works, but "every recommended house" currently covers far too much.

The fix I want is at the data level, not per screen. Recommended means a recommended house for sale, and rentals never qualify. With seven such houses, the first page of six is followed by one more row, house #19. After that, paging stops. Every consumer then agrees on 7 without each screen trimming its own results. That includes the hub, its "more" list, the second hub and find-beauty. Filtering inside each adapter would be tempting, but it would leave the page counts wrong and pull-up would keep loading pages that should not exist. The related detail lists change the same way. The same-building list excludes the current house and rentals and drops to 1. The nearby list's "more" screen drops from 14 to 4, probably for the same reason.

Edge cases sit at the page boundary. The second page holds exactly one row, and a further load must not append anything. Find-beauty staying at 7 after loadMore pins that. The tapped seventh row must carry id 19 in its intent, so the order of the second page matters, not just its size. I need to make sure the paging end is detected from a short page and not from an empty one.

The office variant (usageType 6) should behave like the other variants: three houses in its list and two banner images. I need to check that its screen queries usageType 6 and shares the banner setup. The all-buildings list should show the sales-office address in its first row, "东湖路8号售楼部". That probably means the row binding or the building data needs that field filled.

Tests should pin down several things. The hub shows 6 rows before the pull-up and 7 after, and the seventh row opens id 19. The "more" screen and the second hub both show 7, and find-beauty stays at 7 across a load more. The office variant is added to the variant loop with 3 houses. The first building row contains the sales-office address. The remaining rows and the price filter's 4 results should stay as they are, so the existing assertions around them stay untouched.